MapTest, CityTest and SearchTest each define their own identical private helper. It collects the station ids behind the markers the AMap currently shows. Keeping three copies means a fix or change to how markers are read has to be made three times, and the copies can drift apart. The tests should share one definition of this helper.

Today each of MapTest, CityTest and SearchTest has a private static stationsOnMap(AMap). It walks map.getMapScreenMarkers() and keeps the markers whose getObject() is a Bundle. From each one it reads the Zhan serialized under "info" and gathers its getZhan_id() into a TreeSet. All three classes already extend BackendTest, so the natural home for one copy is there, as a protected static method with a short doc comment. A separate utility class would be an extra type that nothing else needs.

Moving it means BackendTest gains imports for Bundle, AMap, Marker, Zhan, Set and TreeSet. Each test class then drops Bundle, Marker, Zhan and TreeSet. It keeps Set and AMap, because the tests still compare against Set.of(...) and pass the map in. The behavior should stay exactly the same, including silently skipping markers that carry no Bundle. No new test is needed. The existing waitUntil(() -> stationsOnMap(map).equals(...)) checks should simply keep compiling and passing.